Enum-name lookups for error messages and file tags are spread across several differently named helpers on ClassTypeMapper: getConstantName, getName, nameOf and toEnum. They are used by LinkDataSource, the TIFF codec factories, the DICOM color and photometric mappers, ChainStatus, CubicFilter and ReaderFactory. Each caller has to guess which variant to use. I want every one of these call sites to resolve a constant's name through one shared helper. Messages such as "Unexpected value '{0}'…" and "codec not supported - Codec #…", and the four-character tag written for a link data source, should keep naming the constant as before.

In LinkDataSource, ClassTypeMapper.getConstantName(LinkDataSourceType.class, type) appears three times. Two uses build the ArgumentOutOfRangeException text in default switch branches. The third supplies the name that StreamStringUtils.writeFixedAscii writes as the fixed-length ASCII tag, headerSize / 4 characters, for example "liFE". Other classes reach the same idea through getName, nameOf or toEnum on ClassTypeMapper. That is four entry points for one operation, and it makes the call sites harder to read and to keep consistent.

EnumBase.getName(Class, value) in dotnet.System2 already exists; ReaderFactory imports it. I will point every site at it rather than add yet another alias on ClassTypeMapper. In LinkDataSource that means swapping the import and the three calls. The sibling classes change the same way. ReaderFactory then ends up importing EnumBase twice, and that duplicate import probably needs tidying so the file stays clean.

The serialization path is the one that matters most. The tag written to the stream must stay byte-for-byte identical, so EnumBase.getName has to return exactly the constant name ("liFD", "liFE", "liFA") that getConstantName returned. I still need to check how EnumBase.getName handles a value with no matching constant. The old helpers may have returned the number or null, and the default branches are exactly where unknown values land.

Tests should write a liFE record and compare the four-byte tag against "liFE". They should also feed an out-of-range type into the default branches and check that the exception message still renders. Once no callers remain, ClassTypeMapper's name methods need a look to see whether they can go.